When the game surface is destroyed and at once recreated, the old render loop can still be running alongside the new one, so two loops drive the game. Destroying the surface should leave no loop running, and a recreated surface should run exactly one loop.

Today surfaceDestroyed only clears m_mainLoopThread. That field is a plain field, and the run loop presumably checks it to decide when to stop. The comment already admits the thread is not joined. So when surfaceCreated follows right after, the old thread may not have seen the cleared field before a new thread is stored in it. It can then keep looping, or keep drawing on a surface that is gone. I'll make the field volatile so the loop sees the change promptly. In surfaceDestroyed I'll take a local copy of the thread, clear the field, then join the copy, skipping a null one. I'd rather do that than only interrupt the thread or count on timing, because a join guarantees nothing outlives the surface.

An InterruptedException during the join only gets printed. One thing still needs a look: run must not block on anything that waits for the UI thread. If it does, the join could deadlock. The test should create, destroy and recreate the surface, check that exactly one thread sits in MySurfaceView.run, then destroy again and expect zero.